When the day picker is given a range, the selected day is treated as a one-based index into the range list rather than as a day number. For a range that does not start at 1, setting day 15 selects the wrong entry and changes the stored day. Selecting a day within a range should highlight that actual day, and out-of-range values should snap to the range's ends.

In updateSelectedDay, the no-range branch clamps mSelectedDay to maxDate, and position mSelectedDay - 1 works because the list runs from 1 upward. The range branch clamps mSelectedDay to getData().size() and to a minimum of 1, then uses the same mSelectedDay - 1 position. That only works if the range list is exactly 1..size. Otherwise the day number and the list position diverge, so the wrong item is selected and mSelectedDay ends up holding a list index. I'd rather find the item by its value than patch the arithmetic with an offset, because nothing promises the list is contiguous.

So I scan the data, converting each item through String.valueOf and Integer.valueOf, and keep the last index whose value is <= mSelectedDay. This assumes the list is ascending. A day below the first entry leaves the position at 0, so it snaps to the first day. A day above the last snaps to the last. A day in a gap takes the nearest lower entry. I then set mSelectedDay to that item's value, select that position, and return early. An empty list keeps the old result of mSelectedDay = 1, and I still select position 0, which probably needs a look to see how setSelectedItemPosition handles an empty list. Tests should cover a range starting above 1, values below and above the range, a gap, and an empty range.